The ARouter autowired injectors, starting with the one for HifiArtistDetailActivity, look up the SerializationService through a `Router` class imported from an `unnamed` package. They should use ARouter's own launcher entry point so the injectors resolve against the routing library that the app uses.

Right now `inject` on HifiArtistDetailActivity$$ARouter$$Autowired gets `serializationService` from `Router.getInstance().navigation(SerializationService.class)`, where `Router` comes from `unnamed`. What `unnamed.Router` is, or whether it still exists, is unclear. Every other import in the class is from `com.alibaba.android.arouter`, and `ARouter.getInstance().navigation(Class)` in `com.alibaba.android.arouter.launcher` gives the same lookup. The cleanest fix is to import that and call it directly. I am not adding a wrapper, because that would keep the indirection alive. The extra-copying logic that fills `albumId` and `albumName` stays as it is, including its fallback to the current field value when the extras or a key are missing.

The same import and call pattern shows up in the other injectors: RoomAdd, Scan, Player, RoomSet, NetConfig, RoomDetail, RoomIndex, DeviceChoose, NetFail and SongList. All of them need the same swap. I still need to search the project for any remaining `unnamed.Router` references. A test should start the activity with and without extras and check that `serializationService` is obtained without error. It should also check that the fields are injected or left unchanged as they are today.